The attachment-row adapter tests force a bare Android Application instead of the app's own, so they run in a different environment from the note editor's new attachment tests. They should run under the application the manifest declares, so that results reflect how the app really starts.

Right now the adapter test's @Config sets application to android.app.Application and also registers the SpeedMediaPlayer shadow. That setting overrides whatever application the manifest names. The new editor attachment tests reuse the same SpeedMediaPlayer shadow but leave the application at Robolectric's default. So the rows would be tested under one setup and the editor that hosts them under another. I'm dropping only the application setting and keeping the shadows entry. I'd rather not name the app's own class explicitly, because the default already takes it from the manifest and a second reference could drift. The same override comes out of the show-activity test, along with its now-unused Config import.

With the override gone, the import of android.app.Application becomes unused and has to be removed. The real application's startup will now run in every test. It probably does some initialization, perhaps ads-related given the Ads package, so I still need to check that it behaves under Robolectric. The existing adapter tests should pass unchanged, with the media-player shadow still in effect.